Several callbacks in the font action handler replace shared state instead of updating it, and each one repeats cleanup that belongs to its component. When the user types in the location filter search, the handler swaps in a brand-new items list on the filter adapter. Anything else holding the old list keeps showing stale rows. Closing the search field hides the keyboard and clears focus by hand before collapsing. The handler also depends on the compose filters fragment's concrete type. Filtering should update the adapter's existing rows, closing the search should need one call, and the handler should not depend on that type.

Right now the handler does three things by hand. When the search field closes, it takes the window token from `searchView.searchInput`, asks `searchView.inputMethodManager` to hide the soft input, calls `clearSearchFocus()`, and only then calls `collapse()`. When the location filter query changes, it assigns the result of `buildFilterItems(String.valueOf(charSequence))` straight to `filterAdapter.items` and then tells the base adapter to redraw. In the recipient-selection branches it declares each `composeFiltersFragment` local with the explicit `ComposeFiltersFragment` type, which is why that class is imported.

The filter case matters most. Assigning a new list to the adapter swaps its reference. Any other holder of the old list, such as the adapter's own internals or a second view, still points at the previous contents. I want the adapter to keep one list it owns, which I'm calling `rows`, and have the handler clear it and refill it from the query result. The `String.valueOf` behaviour stays as it is, so a null query still filters on the text "null". The redraw call also stays after the rows are replaced, so the adapter never redraws with half-updated data. The companion dispatch callback for kind 21 follows the same pattern: it clears the view model's `tempFilters` and refills it with `putAll` rather than replacing the map. I could have kept the assignment and pushed the new list to every other holder. That would mean finding every holder, and in-place mutation removes the need.

For the search view, the handler should not know about `searchInput` or `inputMethodManager` at all. I'm making `collapse()` responsible for dropping focus and hiding the keyboard, and the handler keeps just that call with a comment saying so. The search view's `collapse` has to be checked to make sure it really does all three things before the manual steps go. Other callers that collapse the view probably relied on their own keyboard handling, so they need a look for double work. The `IBinder` import may become unused here.

In the recipient branches I switch the locals to `var`. The null checks against `KotlinChecks.throwUninitializedProperty` remain exactly as they are, and the `ComposeFiltersFragment` import goes away. That way, whatever the field's declared type becomes, this file doesn't need touching. I still need to confirm that the methods called on those locals further down exist on the field's type.

A test should type a query into the location filter and check two things: the adapter's list instance is the same object before and after, and its contents match `buildFilterItems` for that query. That test should include a null query. A second test should collapse the search view and check that the input has lost focus and the keyboard is hidden. For kind 21, a test should check that the same `tempFilters` map instance holds exactly the new entries.